When a user likes a voice comment and then unlikes it (or unlikes and re-likes it) before leaving the page, the caller is told the last action happened instead of "no change". The result passed back should reflect the net like change since the page opened, so the list stays accurate.

Right now, after the like/unlike request succeeds, `isChange` is simply set to 2 on an unlike and 1 on a like. It records the last action, not the net effect. So a like followed by an unlike reports 2, and the caller probably decrements its count even though the comment is back to its starting state. The local `rankCommentDetail` count and flag are already adjusted correctly, one step per successful call, so only this flag needs fixing.

I'll make each toggle cancel out the opposite one. On an unlike, a prior 1 becomes 0, otherwise 2. On a like, a prior 2 becomes 0, otherwise 1. Because the real like state only alternates, this is enough, with no need to store the initial like state separately. I'll update the comment to say "net change". The code that reads `isChange` in `onBackPressed` and the caller's handling of 0 still need a look. Tests should cover like→unlike giving 0, unlike→like giving 0, a single toggle giving 1 or 2, and three toggles giving the single-toggle result.